When a GIF download for sharing from the keyboard fails or returns nothing, the progress view just vanishes and the user gets no explanation. They should see a short "Internet Problem..." message, the same wording the translation screens now use, so they know the share did not go through.

Today `onCompleted` in `GifShareCallback` has two paths. A non-null result builds a content URI and shares it. A null result hides `ime.progressView` and then calls `e.printStackTrace()`. That is all the user gets, so nothing on screen says what went wrong. There is a second problem: a null result does not guarantee an exception. If `e` is also null, the unconditional `printStackTrace` throws a NullPointerException inside the callback. So I show a short toast with "Internet Problem..." through `ime.getApplicationContext()`, which matches the message the translate callbacks now show for network failures. I also guard the stack trace with `e != null`.

I keep the toast on the null-result branch and do not inspect `e`. The existing comment defines failure as a null result, and an empty download deserves the same message as a network error. I need to update that comment to mention the toast. I also have to make sure `Toast` is imported in this file. The callback probably runs on the UI thread, but I should confirm that before calling `Toast`.

A test should pin down two things. A failed download hides the progress view and leaves "Internet Problem..." as the latest toast. A null result paired with a null exception must not crash.